The local documentation code keeps its own copies of logic that the cloud documentation provider already has. It has a second markdown title-heading pattern and extraction routine, and several classes repeat the "_page_links.json" file name and the page-id collection. When these copies drift, local and cloud can disagree on a page's title, and services can disagree on where page links live. The shared logic should exist once and be reused by the local provider and the link services. Behaviour should stay as it is, and the pieces should be testable directly.

In CloudDocumentationProvider, the helpers for index nodes and markdown are private instance members. These are resolveNodePathParts, resolveSearchDirName and extractTitleFromMarkdown, along with the private NodePathParts record; sanitizeDirName is already static but private. None of them read instance state. resolveNodePathParts only looks at the JsonNode and the path built so far. extractTitleFromMarkdown only applies HEADING_PATTERN, trying the ATX heading first and then an h1 tag. Because they are private, LocalDocumentationProvider had to copy both the heading regex and the extraction, and that copy can drift.

I would rather open them up than move them into a new utility class. Making them static and package-private is the smallest step. The local provider can then call CloudDocumentationProvider.extractTitleFromMarkdown and drop its own Pattern, Matcher and HEADING_PATTERN. resolveSearchDirName also has to become static, since the now-static resolveNodePathParts probably calls it. NodePathParts loses private so callers outside the class can use the return type. Package-private also lets tests in the same package reach these helpers directly. The same thinking covers PAGE_LINKS_FILE: PageLinksService becomes the single owner, and LocalDocumentationProvider, PageLinksMigrationRunner and DocumentationGraphLinkService refer to it. The page-id stream that appears in several places becomes a pageIds helper on the local provider.

Behaviour must not change, so tests should pin the current results. extractTitleFromMarkdown should return the # heading, the h1 text, and null when neither is present. sanitizeDirName should replace the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe with underscores, and trim trailing dots and spaces. resolveNodePathParts should return null for a node with no usable name, and mark a node as a file only when dir_name is empty. Local title resolution should fall back to extracted headings exactly as it did before.